Access to the host thread is scattered across several context accessors. The event dispatcher uses `getHostExecutor()` both to post work and to ask whether it is already on the host thread. The root view asks a separate `getHostThreadChecker()`. The context should expose one host-thread abstraction that covers both posting tasks and checking the current thread. Call sites should use it consistently, so there is a single place to reason about host-thread behaviour.

Today `RecceAppEventDispatcher` reaches the host thread through `context.getHostExecutor()`. It calls `execute(...)` on it to post a `HostEventTask`, a `DispatchEventTask` or a `RecceEventTask`. It also calls `isInHostThread()` on it to decide between running inline and the blocking path. On the blocking path it builds an `AtomicReference` and a lock object, posts the task while holding the lock, and waits on that lock. Meanwhile `RecceRootView.onSaveRecceInstanceState` uses a separate `getHostThreadChecker()` for the same `isInHostThread()` question. Two accessors for one thread invites them to diverge. If the checker and the executor ever referred to different threads, the dispatcher's wait logic could deadlock or run on the wrong thread.

I am folding both roles into a single `getHostThread()` on the context that offers `execute` and `isInHostThread`. Every call site then switches over mechanically. The dispatch logic, the lock/wait handshake and the `InterruptedException` handling stay as they are. Other callers of the old accessors still need a look so none are left behind. Tests should pin down that events posted from a foreign thread still block until the result arrives. They should also check that calls already on the host thread take the inline path and do not deadlock.